The aircraft render classes use bare magic numbers. The propeller step is a literal 15, and -1 marks "no colour" in the colour list. The time-delta parameter is named dt, which reads as elapsed time even though the value is the time remaining. These should become named, shared values so the rendering code is readable and stays consistent across the object classes.

In the red aircraft's action method, the propeller angle on the AircraftParameter object goes up by a literal 15 on every call, wrapped modulo 360. The time parameter is ignored. The draw loop tests colorList[i] != -1 to decide whether to enable the colour array. The same -1 check appears in the blue aircraft and balloon classes. The blue aircraft also uses 15 as its base propeller step and indexes TIME[0] directly. So the meaning of these numbers is spread across files as bare literals.

I will use the shared constants from GameConstants: PROPELLER_SPEED for the step and COLOR_NONE for the "no colour" marker. I will rename dt to remainTime so that it matches the blue aircraft's signature. This matters because dt suggests elapsed time, while the blue aircraft's formula treats the value as time left against TIME[GAME_TIME_INDEX]. The red aircraft still ignores it, and its comment should say so under the new name. Behaviour must not change, so PROPELLER_SPEED has to equal 15 and COLOR_NONE has to equal -1. A test should check that the propeller angle still advances 15 degrees per call and wraps below 360, and that entries without a colour still skip the colour array.